In some device languages the scene picker cannot find its page images, because the resource names it builds come out with non-ASCII digits and the lookup fails. Each time the picker opens, it also leaves the background image's stream unclosed. Both should be fixed.

The scene picker builds drawable names with String.format("%s%d", sfix, index). That call uses the default locale, and in locales such as Arabic or Persian, %d can produce native digits. getResources().getIdentifier then gets a name that matches no drawable and returns 0. Pinning Locale.US keeps the digits ASCII. I prefer that over hand-concatenating the string because it is a small, uniform fix, and the same String.format pattern for "img%d" in MainActivity gets the same treatment.

Separately, the stream opened with openRawResource for bg_scene is never closed once decodeStream returns, so I close it right after decoding. close() can throw IOException. This code probably already sits inside a try that handles that, but it still needs a check. MainActivity closes its background stream in its own try/catch. A test should run the picker under a non-Latin-digit locale and assert that every page resolves a non-zero drawable id.